The room background model interface declares its return types with an opaque single-value type, u_2 from a package called di. That type is also used in the headwear and user models. Callers and implementers can't tell from these signatures that they are RxJava 3 Singles. The interface should declare every background operation as returning a Single, with the same payload types, so the model reads plainly and matches its implementation.

IBackgroundModel extends IModel and declares seven operations. getBgList, getBgListByUser and getBgListCanUse return a wrapper of ServiceResult<List<BgInfo>>. buyBg and sendBg return a wrapper of String. cancelBg and userBg return a wrapper of ServiceResult<String>. Every wrapper is u_2. The name is unclear, but its use in BackgroundModel shows what it is: u_2.x builds a value, u_2.t builds an error, and these map onto Single.just and Single.error. So I'm treating u_2 as io.reactivex.rxjava3.core.Single and changing only the type name, leaving the generic payloads and parameter lists alone.

This can't be changed in isolation. BackgroundModel overrides these methods, so its signatures, its imports and its u_2.x/u_2.t calls have to switch to Single at the same time. Its Retrofit Api interface imports also move to retrofit2.http annotations. The chained .e(RxHelper.handleSchedulers()) calls probably still need a look, but I'm keeping them as they are for now. Sibling models such as IHeadwearModel and UserModel use the same wrapper and should be converted together. Any UI subscribers of these methods probably compile unchanged, but they still need a check. A test should confirm that buyBg still emits an error of type BalanceNotEnoughExeption for code 2103 and HeadwearPulledOffShelvesException for code 6202 once the type is Single.